When only one of the two documents (the SPC or the PI) is on the device, opening the SPC/PI screen does not download anything, so the missing document stays missing. The screen also decides whether to show the SPC tab based on the English SPC file, even though it opens the SPC for the chosen language. Missing documents should be fetched, and the tab should follow the language-specific file.

Right now onResume only calls downloadSPCandPI when both spcEngFileName and piFileName are absent and isNetworkAvailable() is true. If the PI is present but the SPC is not, or the other way round, no download runs. I want the check to be "either one missing", so I change the && to ||. That may re-fetch a file that is already there, but downloadSPCandPI handles both documents anyway. The network check stays as it is.

In the tab setup, the exists() check uses spcEngFileName, but the PDFPath extra comes from readAssetPdf(selectedLanguage). So with "da" selected, the tab's presence depends on the English file while it tries to open da_WC500115631.pdf. I'll check the same per-language file I pass, renaming the local to spcFile.

Tests: with only pi.pdf stored, building the activity should queue exactly one async task. The existing offline test now needs both English files present. Otherwise the new condition would try a download path instead of showing the single-tab offline state.